The splash screen's app-open ad code, and its tests, use unclear type and method names like v1.a_2, t1.k_2 and v1.a_2.b. They should use the real AdMob types from the Google Mobile Ads SDK so the ad flow is readable and builds against the public API.

Right now SplashActivity and AppUtils build the app-open ad flow from types with unclear names. t1.k_2 is the content callback, v1.a_2 is the ad, and v1.a_2.a_3 is its load callback. The request comes from t1.AdRequest built with .g(), and the load goes through v1.a_2.b with a bare orientation value of 1. I'm switching these to FullScreenContentCallback, AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder().build() and AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm not wrapping the odd names in an adapter, because the SDK names are what the code means. Both the test-mode unit and AdConfig.admobUnitInterstitial keep the same load path.

The test file has to follow. appOpenAdIsRequestedWithTheConfiguredUnit looks up logs by the tag "a_2", so it moves to "AppOpenAd". That assumes the test setup logs under that tag, which I still need to check. loadedAdShowsThroughAppUtilsCallbacks builds a new v1.a_2() directly. It now needs new AppOpenAd(), which probably depends on a test stub or shadow that can be constructed, and that needs a look. The tests should still check that the configured unit is requested and that a loaded ad sets Globals.adShown through the AppUtils callbacks.